The model classes in the common model package map their JSON keys with an in-house annotation, serialization.FieldName, and at least one class uses an unclear X7.b_2 annotation. These should use Gson's standard @SerializedName with the same wire keys, so the models map consistently with a widely known library and the JSON key names stay exactly as they are.

Today Ebill tags each field with @FieldName and a capitalised wire key such as AmountDue, DueDate, Id and UseDueDateText. Siblings like EnrolledFactor, EbillResponse and the deposit-limit classes follow the same pattern, and PaymentsItem uses an unclear b_2 annotation for the same purpose. The goal is to move all of them onto Gson's SerializedName so that a single, well-understood mechanism decides how field names map to keys. I am swapping only the import and the annotation name and keeping every key string exactly as it is. Ebill keeps its oddities: its Id field stays capitalised, with getId and setId as accessors, and the boxed Double and Boolean fields stay boxed, so absent keys still come back as null.

Other model classes need the same edit. The parser configuration probably needs a look too, to check that Gson is really the tool reading these classes and that it formats Date fields like dueDate the way the server expects. A round-trip test should pin down the behaviour. It should parse a sample Ebill JSON and confirm each key lands in the right field, in particular Id and DueDate. It should also confirm that a missing UseDueDateText leaves the field null.